The video player test suite has no coverage for two user-facing behaviours. The first is tapping the shrunk ("shabby") player: the tap should restore it through the click listener and should not open the menu. The second is playback failure: it should show an error view with a retry button, and pressing retry should hide the error and prepare playback again. Both need regression tests so they stay working.

The existing VideoPlayerTest checks display modes, options and similar behaviour, but it never exercises shabby mode or the error path. For shabby mode, I call setShabbyMode(true, 300, 200) and then look up the single GestureLayer2 among player.layers. Its layout params should come out as width 200 and height 300, which suggests the arguments are taken as height then width. That ordering is worth pinning down. After a layout pass and a tap at the centre, I advance the looper by 400 ms so that any double-tap or single-tap confirmation delay has passed. Then the shabby click listener must have fired and isMenuShowing must be false, because a tap in the shrunk state should restore the player, not toggle controls.

For the error case, I point a VideoItem at a local URL that ShadowMediaPlayer has no media info for, so preparation fails. The recorder should see VIDEO_LAYER_EVENT_PLAY_ERROR, and the ErrorLayer should be shown. Before clicking R.id.button I register MediaInfo for that same DataSource. That way the retry really succeeds: the error layer hides and isPrepared becomes true. Together this proves retry re-runs playback on the same item rather than only dismissing the view. All of this is test-only and relies on the existing helpers tap, layout, layer and shown.